The pager setup in YourPackagesActivity names its composite transformer `pageConfig`, which hides what the object is. This is part of a readability cleanup across the activities. The local should have a clear name, and the pager's behaviour must stay exactly the same.

In onCreate, the activity builds a CompositePageTransformer and adds a PageScaleTransformer and a PageMarginTransformer to it. It then passes the result to packagesPager.setPageTransformer. The variable holding it is called `pageConfig`, which reads like a settings object rather than a transformer. The same pass over the other activities replaces magic numbers with named RelativeLayout and Configuration constants, renames `params1` and `bVisible`, and drops unused locals and casts. Renaming this local to `pageTransformer` fits that effort.

The rename is purely local. The variable is used in four consecutive statements inside onCreate and nowhere else, so only the name changes. The construction order, the two transformers and the setPageTransformer call stay as they are, as do the offscreen limit and the overscroll setting. No behaviour changes, so no new test is needed. The check is that the project compiles and the pages still scale and show margins when swiped.